The web activity binding names its fields flTranslucent and includeTitleBar, while the constructor parameters they are set from are translucentLayout and titlebar. Callers must guess which name applies. The fields should carry the same names as those parameters so the binding reads consistently.

Right now ActivityWebBinding has two fields whose names do not match their sources. The constructor takes translucentLayout and assigns it to flTranslucent, and it takes titlebar and assigns it to includeTitleBar. The other fields already match their parameters: defaultPage, webView, loadProgress and contentLayout. These two are the only ones that differ. The view ids these are named after probably need checking too, so the fields stay aligned with the layout.

I am renaming both fields to match their parameters, translucentLayout and titlebar. ActivityWebBindingImpl refers to includeTitleBar in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, so all of those must switch to titlebar. Any activity code that reads flTranslucent or includeTitleBar also has to be found and updated. A build plus a check that the title bar still receives the lifecycle owner and pending bindings should cover the rename.